The ranking badge on the teacher start view should be something users can drag around the screen without losing its tap action. It should never slide out of the view's bounds, and a short tap should still count as a click. The base library's drag helper does this now, and the view should use it so its dragging works the same as other draggable views.

Right now AdvStartTeacherView builds a FloatingViewHelper over rankingLayout and calls attach with rootLayout as the container. Everything else in the setup stays as it is: bottomMargin goes into the layout params before the first layout pass, and the whole view is GONE until updateRanking has data. I am moving it to the drag helper in the base lib view package. That helper's bind takes a FrameLayout parent, so I still need to confirm that rootLayout is declared as one. Whatever else still uses FloatingViewHelper also needs a look, so it can move over the same way.

The helper tracks offsets with translation, and it clamps them against the parent's current width and height minus the view's left, top, right and bottom. The margin therefore still sets the resting position, and the clamp works from the laid-out edges. A touch that stays within the scaled touch slop calls performClick, so the badge's click listener keeps firing. Once a drag starts, it asks the parent not to intercept. A test should check that a drag past an edge stops at the edge, that a tap under the slop clicks and does not move the view, and that a cancel clears the pressed state.